The Bluetooth scan view model has accumulated needless local variables and imports. One variable only forwards a binding's root view into the view holder. Another is a single-use string for the disconnect message. There is also a chain of typed locals used just to reach the first music item, and an entry pulled out of that item only to pass it to pause. The same kind of clutter exists across the app: redundant casts, `!!` and `?.` on values that are already non-null. The code should read more directly, with fewer unused imports and warnings, and with behaviour exactly as it is now.

In the view-holder factory, `createViewHolder` stores `binding.getRoot()` in a `View` variable and then passes it to `DeviceViewHolder`. In the disconnect handling, the code walks `mainActivity.mListDatas[2]` to a `MusicFragment`. It then takes its `viewModel!!` into a `MusicViewModel` local. From there it takes `items` into an `ObservableArrayList<ItemViewModel<MusicViewModel>>` local and casts `items[0]` to `LocalMusicItemModel`. If `isPlaying` is true, it copies `model.items[model.currentPosition]` into a `MusicEntity` local and calls `model.pause` with it. After the coroutine's `delay(2000)`, it stores `getString(R.string.BluetoothDisConnected)` in `tipMessage` before calling `showBluetoothDisConnected`. None of these intermediates is reused, so each can be folded into the expression that consumes it.

Once they are inlined, the `MusicEntity` and `ItemViewModel` imports have no other users in this file and can go. I'll keep the explicit `LocalMusicItemModel` cast on `items[0]`, because that is what gives access to `isPlaying`, `items`, `currentPosition` and `pause`. The existing comment already says any other layout throws there, and that behaviour should stay. The `!!` on `viewModel` and on `isPlaying.get()` also stay, so null handling does not change. The `delay(2000)` and the device address passed along are untouched. Evaluation order is preserved as well: the string is still fetched only after the delay, and the entry is still looked up only when playback is active.

The same tidy-up applies elsewhere. In `MainActivity`, the `as MusicEntity` casts on `item.items[item.currentPosition]` look redundant, probably because `items` is already typed to hold `MusicEntity`. `manager?.callState` can become `manager.callState` where `manager` is non-null. In `MainViewModel`, `AppInstance.instance!!` is probably non-nullable now and can drop the `!!`. In `ColorViewModel`, a local `title` that is only returned can be returned directly, and the repeated `seekBar.progress!!` after the first smart cast can lose its `!!`. Every one of these must still compile and keep its current semantics.

Because this is purely a refactor, tests should pin down that disconnect behaviour is unchanged. With playback on, pause is called with the entry at `currentPosition`. With playback off, pause is not called. In both cases the disconnect dialog appears after the delay with the same message and address, and device list items still bind to `DeviceViewHolder`.